The use case that loads the paged list of Garvero products has been renamed in the domain layer. The use-case factory provider still builds it under its old name, so the dependency graph no longer compiles. The factory should build the renamed use case so product listing keeps working.

UseCaseFactoryProvider switches on an index. Case 0 builds GetGarveroDetailUseCaseImpl from a GroupRepository and a GarveroDetailMapper. The default branch builds GarveroProductUseCaseImpl from a CollectionRepository and a ShopApi. The domain class now follows the GetPagedList… naming, and so does its search counterpart in another file that also imports it. That makes the old import and constructor call here dangling. The fix is to swap in GetPagedListGarveroProductUseCaseImpl. Its constructor arguments and their order stay the same, so the casts on firstProvider and secondProvider need no change.

I'm not adding an alias class or restructuring the switch. The rename is purely nominal, and keeping one name avoids two bindings that drift apart. Case 0 and the default fall-through keep the same behaviour. Any other factories or modules that still reference the old name need a look. A test should check that the default branch returns an instance of the renamed class built from both providers, and that case 0 still yields the detail use case.